The game's tests never check that progress survives a full restart. Each test builds the game screen fresh and throws it away, so nothing shows that what one session saves is what the next session loads. What needs pinning down is this: after the player finishes a level, moves on to the next one, earns diamonds and leaves the app, coming back through the home screen should resume at the saved location and level with the same diamonds, and the level's save should exist on disk. A regression here would silently wipe players' progress.

Today the test's create() builds Activity_Game from a fixed Intent with setup() and keeps only the activity. It drops the controller, so a test cannot drive the activity through pause, stop and destroy. load() always calls create() with that same default intent. So a test cannot end one session cleanly, and it cannot start the game from the intent that Activity_Home actually sends. Those two things are what a real restart looks like.

I'll keep the ActivityController in a field, and add overloads of create and load that take an Intent. The no-argument versions delegate to them with the default intent, so existing tests keep working unchanged. I could build the second activity by hand with a plain intent, but routing through home.start(null) and shadowOf(home).getNextStartedActivity() uses whatever extras the home screen really passes. That makes the round trip honest.

The new test plays, takes the pending message, sets 50 XP, marks the world finished, polls and clicks Play Next. It then sets 7 diamonds after advancing, so the test proves stats changed at that point are written when the app leaves. It finishes the game and runs pause, stop and destroy, then asserts WorldView.world is null so no in-memory state leaks into the next run. It clears the pending tasks so load()'s tasks.remove(0) picks up the new loading task and not a stale one. After reloading it checks location 0, level 1, level number 2, diamonds 7, and that SaveStorage.levelExists(context, 0, 0) is true. I'm inferring those expected values from how advancing works, so they need confirming against the progress code.